In the streaming list, a row whose item fails the streaming-link check keeps the link text and click action left over from whatever item that row showed before. The user sees the wrong link and can open it. Rows without a valid link should show no link text and do nothing when tapped.

In `StreamingAdapter`'s convert method, `tv_event_fanpage` gets its text and an `OnClickListener` only when the `ArmsUtils.isStringEmpty(streaming.getStreamingUrl())` check passes. That listener builds an intent and starts an activity through `AppManager`. There is no else branch. Because `BaseQuickAdapter` recycles view holders, a row that fails the check keeps the previous item's text and listener, and the comment above the block says so outright. The fix is an else branch that sets the text to an empty string and the listener to null, plus a comment that says both are now cleared. I prefer clearing over hiding the view because hiding would change the row's layout. Clearing also avoids touching visibility, which other binding code might depend on. The name `isStringEmpty` reads oddly next to what the branch does. I keep the condition as it is for now, and whether it means what its name says still needs a look.

A test should bind an item that passes the check, then rebind the same holder with one that fails it. It should assert that the text is empty and that a click starts nothing.